In RegisterActivity, onCreate is indented deeper than the rest of the class, and the channel-lookup helper keeps its result in a variable called anInt, which tells a reader nothing about what it holds. This is a readability cleanup only; registration and channel-reading behaviour must stay exactly the same.

onCreate calls super.onCreate(savedInstanceState) and then initViews(), but both lines sit at an extra indentation level that matches nothing else in the class. I am bringing them back to the normal body indentation without changing the calls or their order. getChancleId reads the application's meta-data through PackageManager with GET_META_DATA, takes the int stored under "myChancle", and returns 0 when NameNotFoundException is thrown. The local holding that value is named anInt. I am renaming it to channelId, which says what it holds.

I am keeping the method name getChancleId and the "myChancle" key as they are. The key has to match the manifest meta-data, and the method may have other callers, so renaming either could break lookups. The variable is local, so renaming it touches nothing else. Behaviour stays the same, including the 0 fallback, so no new test is needed beyond confirming the class still compiles.